In XRayInfoActivity, two SyncListener callbacks repeat the same UI refresh. The progress callback and the one that also restarts the countdown each check whether the downloading tab is active, rebuild the list with processData(), push it to the adapter and then update the top status. The progress callback also copies the reported progress onto the matching entry. Keeping two copies in step is error-prone. I want this refresh in one place that both callbacks use, with behaviour unchanged. The progress copy should happen only when a progress value is actually supplied.

Both callbacks post a Runnable to rvBiz. The progress one does the following: when currentTabIndex is TAB_DOWNLOADING_INDEX, it calls processData(). Then it walks mVersionList, skipping null entries, to find the BizVersion whose project, biz name and version equal the reported biz. It copies getProgress() onto that entry, stops at the first match and calls adapter.updateData(mVersionList). It calls updateTopStatus() on any tab. The other callback has the same tab check, processData, updateData and updateTopStatus, only without the progress matching, and afterwards calls startCountDownTime(). Apart from the matching step and the startCountDownTime() call the two bodies are identical.

I'll pull this into one private method that runs on the UI thread and takes a @Nullable BizVersion. A null argument means "no progress to apply", so the second callback passes null and keeps its startCountDownTime() call after the refresh. Inside the method the matching loop is guarded by a null check on the argument, so the null case turns into exactly the old plain refresh. This needs the androidx Nullable import. I prefer the nullable parameter over two methods or a boolean flag because the only difference between the callers is whether there is a value to copy. I keep the rvBiz.post wrapping in each callback, so the threading stays as it is, and updateTopStatus() stays outside the tab check so it still runs on every tab.

The matching still calls equals on the progress object's project, biz name and version, so a null field there would throw, just as before. I'm not changing that here. A test should check that with the downloading tab active, a progress event updates only the first matching entry and the adapter receives the list. The null path should refresh without touching any progress and then start the countdown. On other tabs only the top status should change.